The value-range test checks only that an excess and its end are reported. It does not cover the one special monitoring that also restarts the firewall over SSH on the host named by OPNSENSE_HOST. So nothing shows that this call is made, or that a failed login leaves the monitoring running and reporting. The test should give the monitoring that special identity and confirm that a connection to this machine is attempted. It should also confirm that the usual events are still recorded when the SSH login fails.

Today valueRangeReportsTheLongExcessAndItsEnd builds a device with the values 50, 120, 130, 140 and 60. It sets up a VALUERANGE monitoring with LIMES=100, UEBERSCHREITUNG=true and MINUTES=30, runs it, and checks the events 30, 1 and 120. The firewall restart is tied to one particular monitoring, so it never fires here. To reach it, I name the monitoring "SMS-Empfangszentrale", give it a first e-mail address and store it. The job that was just created is the last one in jobs. It probably looks up the special case by name, so I give it the same name and store it as well. I still need to check that the name match really happens at the job level and not only on the monitoring.

According to the schema, OPNSENSE_HOST points at this machine. So I don't mock the SSH client. I open a ServerSocket on the loopback address at port 10022, which is probably the port the SSH call uses, and check that value against the configuration. A CompletableFuture accepts one connection and closes it at once. Closing straight away makes the SSH login fail quickly. That is the case I want, because the monitoring must go on and still write its events. A socket timeout of 60000 ms keeps a missing call from hanging the test forever; the future then returns false.

After run(m), the test asserts that the future returned true, with the message "no SSH call to this machine". The socket is closed by try-with-resources before the existing event checks run. Those checks stay the same, which pins down that a failed restart does not disturb the excess and end reporting. The later put and the end check are unchanged.